The per-tick progress poller for the native player is hard to read and review. Its locals have names that say nothing (playerController2, z, elapsedRealtime2). The watchdog result is handled through ordinal numbers and a throw that cannot be reached. The skip-intro fade is buried under repeated re-reads of the same view, each wrapped in null checks. I want the same logic expressed plainly, so the watchdog, skip-intro and checkpoint rules can be understood and changed safely. Position events, startup timeout, skip-intro fades, progress bar and checkpoint reports must all behave exactly as they do now.

Each tick, the poller does several things. For the live view, it sends a "position" event while the player is playing. It then runs the startup watchdog. The watchdog accumulates elapsed time, with negative gaps clamped to 0. It marks itself finished once the first frame is shown. On a FAIL result it stops the player, sets errored and sends "LIVE_STARTUP_TIMEOUT". For the activity, it updates the 0 to 1000 progress bar and the time text, fades the skip-intro button in or out around the half-open intro window, calls updateUpNext, and reports a "checkpoint" at most once per 15000 ms while playing. None of that logic is wrong. The problem is that it is hard to read.

The noise comes from three places. Generic names hide meaning: playerController in three numbered variants, elapsedRealtime and elapsedRealtime2, and a boolean z that is just firstFrameShown. The watchdog result is dispatched by ordinal. Ordinal 0 does nothing, ordinal 1 fails, and anything else throws NoWhenBranchMatchedException. The skip-button block re-fetches nativePlayerActivity.skipIntroButton five times and null-checks every link of the animate chain, even though View.animate() and the ViewPropertyAnimator setters return a non-null animator.

I'll rename the locals to player and now in each scope. I'll read firstFrameShown directly where it is tested, and replace the ordinal switch with an equality check against LiveStartupWatchdog.Action.FAIL. That is only equivalent if FAIL is the constant at ordinal 1 and no third constant exists. The code in this method only ever assigns FAIL after the default, which suggests a two-value enum, but I still need to check the enum. I prefer the direct comparison to a switch on the enum, because the only branch that does anything is FAIL and a switch would bring back the empty default case.

For the skip button, the enclosing condition already requires nativePlayerActivity.skipIntroButton != null. The local skipButton is probably that same reference, so I'll drive both fades through it and write each as a single chain: cancel, then alpha, setDuration(200L), and for the fade-out withEndAction with PlayerTask 5. The old fallback of 0L for currentPosition when the player is null cannot happen inside this block, because player was already null-checked. So I can read player.getCurrentPosition() directly. This assumes the player field isn't swapped mid-tick, which holds if everything runs on the main looper. Dropping the skipButton == null arm of the show condition changes nothing for the same reason. PlayerTask 5 still null-checks skipIntroButton when it runs, which covers a view cleared before the fade ends.

The unused imports (ViewPropertyAnimator, NoWhenBranchMatchedException) go away with this. Intrinsics stays imported, since I'm not touching whatever else uses it. PlayerTask, PlayerDelayedAction and StreamSwitchTask have the same cached-activity and repeated-lookup pattern, so I'll tidy them the same way without changing behavior.

Tests should pin the behavior, not the shape. Position events should fire only while isPlaying. The watchdog should fail exactly once: errored set, stop called, a single error event, and no further watchdog work on later ticks. firstFrameShown should stop the timeout from firing. A backwards clock should not shrink the accumulated wait. The skip button should appear at exactly introStartMs and start fading at introEndMs, and a tick where the visibility already matches should not re-animate it. Progress should stay at 250 for 30000 of 120000, and zero duration should leave the bar alone. A checkpoint should be reported at 15000 ms but not before, and never while paused or finishing.